The save-location flow in SaveLocationClickListener is out of step with the rest of the codebase. The analytics, database and event classes it imports now live under the app package. CoreApplication exposes the signed-in user through getCurrentUserId, and the Tracker reports counts through getEventCount. Because the listener still uses the old names, it no longer compiles with its neighbours. Saving a wine location should keep working as it does today: create the user vintage and label scan, track the "added place" event with its occurrence count, and return the result.

Today the listener builds a new UserVintage when the activity has none. It stamps it with the user id from CoreApplication.getUserId(), links the local vintage, and sets a creation date. If there is no label scan it creates one through ViewUtils2.createLabelScan and uses that scan's local id. Later it tracks WINE_ACTIVATION_ADDED_PLACE and passes tracker.getOccurrences(event) as the "eventOccurences" value. Then it returns LOCAL_USER_VINTAGE_ID with result code -1.

The project is moving Analytics, AppDatabase and VintageAddedEvent under the app package, and other classes already import them from there. ImageSaver has likewise moved from getUserId to getCurrentUserId. So this file just needs to follow the same renames. I'm updating the three imports and both user-id calls. I'm also switching the occurrence lookup to getEventCount. I'm keeping the event names, property keys, the "eventOccurences" spelling and the intent extras exactly as they are, because downstream analytics and callers depend on those strings. Where CoreApplication supplies the user id, only the method name changes and the call site stays where it is.

There is an edge case I want to keep. Both the new user vintage and the fallback label scan must get the same current user id, so I'm renaming both call sites together. I still need to check other callers of getUserId and getOccurrences across the project, since neighbouring files are being migrated too. A test should check that saving with no existing user vintage and no label scan produces records owned by the current user. It should also check that the tracked occurrence count matches the tracker's count for WINE_ACTIVATION_ADDED_PLACE, and that the result intent carries the local user vintage id.